The two `reportAdThirdPartyEvent` overloads each build the third-party report parameters separately: touch coordinates, shake sensor values and trigger action. Any change to that parameter set must be made twice and can drift. I want a single place that builds the report, so both entry points always send the same data.

Today the shorter overload builds its own map. It adds rawX, rawY, x and y. It adds sensorSpeed and sensorAngle only when shakeData is non-null, and triggerAction's name only when it is non-null. Then it calls report. The longer overload takes four extra ints and probably repeats that same logic before adding its own values. I plan to make the short one delegate to the long one, passing -999 for the four extra ints. That is less risky than keeping two copies in sync, and it matches the trimming being done elsewhere in this round, such as the shared bid-param helper and the click listener factory.

The main risk is what the long overload does with -999. I still need to check that it treats -999 as "not present" and skips those keys. Otherwise callers of the short overload would start sending four new parameters whose value is "-999". The null handling of shakeData and triggerAction must also match exactly. A test should call the short overload with and without shakeData and triggerAction. It should assert that the params reaching report contain the same keys and values as before.